The item list presenter for the group rank screen is hard to read and maintain. Its subscription container and the calls on it use short, unclear names (a type `b` with methods `a`, `b` and `c`), so nobody can tell at a glance what it subscribes, adds or clears. It also has to match the renamed contract interfaces, view methods, callback hook and service-provider accessors that the chat fragment, message and video presenters now use. The presenter should compile against those names and keep its current refresh, load-more, group action and group select behaviour.

Today `ItemListPresenter` implements `GroupRankContract.GroupRankPresenter` and holds a `GroupRankContract.GroupRankView` as `view`. It keeps its subscriptions in an `rx.subscriptions.b`. Each request (`getGroups(1, 50, ...)` on refresh, `loadTopRanks()` on load more, `getJoinedGroups(1, 6, ...)` on a group action, `getGroupStatus(..., id, 1)` on select) is subscribed with `.b(...)` and registered with `subscriptions.a(s)`. `stop()` calls `view.stopRefreshing()` and then `subscriptions.c()`. The names `b`, `a` and `c` say nothing about what they do, and that is the core complaint.

The cause runs wider than this file. The same pattern appears in `MessagePresenter` and `VideoPresenter`, and those presenters, `ChatFragment` and the group rank contract are being moved to readable names together. `ChatFragment` now implements `GroupRankContract.GroupRankPresenter`, and its `setPresenter` takes a `GroupRankContract.GroupRankView`. So this class has to flip with it. It must implement `GroupRankView`, type its `view` field and constructor parameter as `GroupRankPresenter`, and still pass `this` to `view.setPresenter`. If I left this file on the old names, it would no longer line up with the fragment and would not compile.

I am renaming, not restructuring. The container becomes `rx.subscriptions.CompositeSubscription`, subscribing uses `subscribe`, registering uses `add`, and teardown uses `clear`. These match the names the message and video presenters move to. I also considered wrapping subscribe-and-add in a helper, since the four request methods repeat that pair. I am not doing it, because the sibling presenters keep the same inline form and matching them matters more here than trimming lines. The `TYPE_*` keys, page numbers, page sizes and the `page` argument passed to `newResultObserver` all stay as they are.

Several names the presenter calls on other code change in step. The view call in `stop()` and at the start of `onError` becomes `loadDataIfReady()`. `showLoadingDialog`, `dissemLoadingDialog` and `hideEmpty` keep their names. The `RequestCallback` hook this class overrides is now `onFinish`, matching `MessagePresenter`. Its body is unchanged: it still shows the dialog only for `TYPE_MORE` with page 2, and the comment in `onGroupAction` should name `onFinish` too. The item service now comes from `ServiceProvider.getProfileService()`, and the rank service still comes from `getRankService()`. I still need to check that `getProfileService()` returns the `GroupRepository` type the field expects. I also need to confirm where the callback's `onFinish` actually fires relative to the request, so the dialog timing is what I expect.

The contract interfaces, `RequestCallback`, `CallbackSubscriber` and `ServiceProvider` live in other files. They have to carry the matching declarations, or this class won't build. Every `@Override` in the presenter (`stop`, `onRefresh`, `onLoadMore`, `onGroupAction`, `onGroupSelect`) has to exist on the interface the class now implements. That part of the contract needs a look.

A test should pin the unchanged behaviour. `onRefresh` should request page 1 with size 50. `onGroupAction` should ask for 1 and 6 no matter what `page` is. The loading dialog should appear only for `TYPE_MORE` with page 2. Any error should call `loadDataIfReady()` and `dissemLoadingDialog()`. A no-data error during `TYPE_MORE` should also call `hideEmpty()`. After `stop()`, calling `clear()` should leave the container usable for later requests.